The two unit-conversion screens are hard to follow. Many members exist only to give another name to something: isLenght, unitList, showUnitLabels, the helpers tinh and khoiLuong, and callback type aliases. Each concept should have one clear name, and behaviour must stay the same.

Right now this file holds only two type aliases. Convert2CloseCallback points at FinishActivityCallback, though Convert2Activity's back handler calls FinishActivityCallback directly. ConvertItemResultCallback points at ConvertCloseCallback. The other alias members work the same way: isLenght returns isSpeedMode, unitList returns list, and showUnitLabels calls updateUnitLabels. I want to turn Convert2CloseCallback into a real ICallBackItem for Convert2Activity that ignores the result and finishes the screen. That makes it match ConvertCloseCallback. Each handler and activity then calls the real names directly, and ConvertActionHandler passes ConvertCloseCallback itself. FinishActivityCallback may still have other users, so I need to search the project before anything touches it.

In Convert2ActionHandler, codes 0 and 1 cast param to View but never use it. Once I drop those casts, updateUnitLabels can call invoke(null) instead of passing btnCalculator. The remaining click codes still need a look for casts of the same kind. Tests should check three things. A back press must finish Convert2Activity whether the result is true or false. Changing units must still recompute hintText. The default branch must still throw ClassCastException when it gets anything that is not a Boolean.